The code that finds the current activity depends on an ActivityTracker singleton, and it reaches it through different packages and accessor names from one place to another. NavigationManager's post-login flow, along with the other callers, should use one app-level way to get the current activity.

In update305SuccessContinue, NavigationManager reads the current activity from ActivityTracker.instance.getCurrentActivity(). Other classes do the same job, some with a different package or accessor: ErrorDialogHandler, LoginResultHandler (ActivityTracker.INSTANCE, from a tracking package) and the Kotlin TextInputField. The callers depend on two different trackers. App already exposes getRegisteredActivity(), so I point every caller at that and drop the ActivityTracker import in each. I could unify on one of the tracker variants instead, but that would keep the split between lifecycle and tracking packages. The App accessor gives everyone a single owner.

The code after this line already handles a null activity on the externally initiated path. I still need to confirm that getRegisteredActivity returns null rather than a stale activity once the activity is destroyed. Whether the old tracker class can then be deleted needs a search of the project for remaining uses. A test should pin down that the post-login navigation picks up the activity App has registered, and that it behaves correctly when none is registered.